In the pay desk, a Huawei store purchase order receives the caller's id as its order id. The caller's value is the store product id, while the order id should remain the server's order number. Later result handling can then refer to the wrong order. The product id should be stored as the product, and the server's order id left untouched.

Right now, when the chosen channel's order is a PayOrder.PurchaseOrder, PayDesk calls setOrderId with the orderId string that the caller of PayManager.startPayDesk passed in. The shared order requester builds a PurchaseOrder from the server's out_trade_no, and getOrderId is meant to return that server order number. Overwriting it with the caller's value replaces the one thing that ties the payment back to the server's order. What the caller actually passes under that name is the store product id. PurchaseOrder now holds the order id as final and has a separate productId with setProductId, so the fix is to route the caller's value there. The misleading comment needs rewording so it says this. I keep the parameter name as it is because callers already use it.

The file also has to move to the io.reactivex Observable, Observer and Disposable types, in step with the order requester and UserManager. A test should check that after dispatch, a PurchaseOrder's getOrderId still equals the server's out_trade_no and getProductId equals the caller's id. It should also check that non-purchase orders are left alone.